In SearchActivity, the loop that reads each search result's category list uses vague local names: obj1, json, obj2, and idList, which holds names rather than ids. The names should say what each value holds, so the parsing is easier to read and maintain. Behaviour stays unchanged.

The response handler takes the "list" array from the JSON object. For each entry it reads that entry's "category" array and collects every category's "name" string into a list. That list is then logged under the "mlist344" tag. The locals are named obj1, json, obj2 and idList. None of these says what it holds, and idList is misleading because it collects names, not ids. I'll rename them to item, categories, category and categoryNames.

This is a pure rename. The control flow, the JSON keys "list", "category" and "name", and the log tag and message stay exactly as they are. I'm keeping the declarations of item and categories outside the loop, as they are now. I'm also leaving len, len2 and the mList handling alone, to keep the change narrow. Nothing outside this block refers to these locals, so no other edits are needed. There's no new behaviour to test. At most, a check should confirm that the same category names are still logged for a sample response.